The Retrofit interfaces for the chat backend and the console/commerce backend go by several names across repositories, factories and wiring: ChannelServerApi, ChatServerApi, ChatApi, ServiceApi, CamelotApi, MainApi, ConsoleApi. This makes dependency wiring confusing and error-prone. Each repository, including CustomerInformationRepository, should depend on one consistently named interface per backend.

CustomerInformationRepository takes a ChannelServerApi as `jalmenixServer` and a CamelotApi as `camelotServer`. Other repositories refer to what is probably the same chat service as ChatServerApi, and the factory producer builds ChatApi and ConsoleApi. Each backend appears under several names. Now that the interfaces are consolidated into OminchatApi for chat and OmniApi for the console side, this class no longer lines up with how its dependencies are built. I'm retyping the two constructor parameters and their imports: chat goes to OminchatApi and Camelot goes to OmniApi.

I'm keeping the property names `jalmenixServer` and `camelotServer` so the method bodies stay unchanged. Renaming them would spread the edit with no behavioural gain. Any method called through these properties has to exist on the new interfaces, and that still needs a check. PickUpRepository, for example, has to move from returnOrder to refundOrder. The Dagger-generated factories and the ParentViewModelFactoryProducer wiring must pass matching types. A test should build the repository with OminchatApi and OmniApi fakes and confirm that calls such as unbindFromSalesperson reach the right backend.